The small map card shown while creating a new field does not work against the project's current code. It uses method names whose meaning is unclear and old references to the field location, the shape helper and the bounds helper. The card should still be a non-interactive preview that zooms to and draws the new field's outline, written with readable Mapbox calls.

In `onMapReady`, the fragment calls `mapboxMap.K().j0(false)`. The name is unclear, but the intent is to switch off all gestures so the card stays a static preview. Elsewhere the code reads the location with `getNewFieldLocation()`, imports `asMultiPolygon` from a bare `fieldcreation` package, and asks `BoundsCalculator.calculateBounds` for bounds. Those references no longer line up with the rest of the app. The view model exposes the location as a Kotlin property, the extension lives in `app.field.creation`, and `app.util.BoundsCalculator` offers `getBounds`. I'll use `mapboxMap.uiSettings.setAllGesturesEnabled(false)`, which is the same call the report point map fragments use for their fixed maps.

The existing behaviour stays as it is. If there is no location, or it cannot become a multipolygon, nothing is zoomed or drawn. Otherwise `zoomToFields` gets the computed bounds without animation, and `addNewFieldShape` draws the outline. `getBounds` picks MultiPolygon or Polygon parsing by checking the JSON text. Since the shape here is always a MultiPolygon, its bbox should give the right corners.

A test should check three things:
- gestures are disabled once the map is ready;
- a null location causes no zoom;
- a known polygon produces bounds equal to its bbox.